The register screen test assumes that after a successful registration the app moves past the login entirely, so it waits for "Forgot password?" to vanish. Registering now only closes the form and returns to the login, so that wait never holds and the test fails. The test should accept this flow and still check that the user is registered and signed in.

In malformedEmailShowsTheServersErrorThenRegisteringSignsIn, the test fixes the email, taps Register, and then waits until two things hold: the login's "Forgot password?" text is gone, and no node has the "Register" content description. With the new flow, registering closes the form and goes back to the login, so "Forgot password?" is probably still on screen. The wait therefore times out even though registration worked. The fix is to wait only for the Register form to disappear. That signal works in both flows. It avoids guessing what the login shows after sign-in. The request-body assertions after the wait stay as they are. The shows import then has no use and goes.

I update the KDoc to describe the new behaviour. The profile sign-out test has the same weakness, since it waits on "Go premium" disappearing. I change it to wait on the SessionStore userSession becoming null and "Name" no longer showing. This puts the old separate assertNull check into the wait itself.